When the video screen is closed, its comment (danmaku) timer keeps firing and the danmaku view is never released, so work keeps going after the screen is gone. The comment index is also reset on completion from a different thread from the one adding comments. Leaving the screen should stop the comments cleanly, with no stray ticks.

Right now onDestroy releases the GSY videos, drops the orientation listener and calls removeAllLiveDanmakus, but it never cancels `timer`. Each tick probably keeps posting message 1 to `handler` after the activity is gone. `mDanmakuView` is cleared of live comments but never released, so it stays prepared and holds its drawing resources. Separately, the completion branch sets `danmunow = -1` while addDanmaku reads and advances it. That reset probably runs on the timer's thread, so the two can interleave.

My fix is to cancel the timer in onDestroy right after super.onDestroy() and release the danmaku view after removing its comments. I will make addDanmaku synchronized and wrap the reset in `synchronized (VideoActivity.this)` so both use the same monitor. A test should open the video screen from a game's detail page and wait for comments to appear. After destroying the activity, it should check that the danmaku view is no longer prepared. It should then clear message 1 from the handler, wait a little over two seconds, and check that no new message has arrived.